The runnable that carries out project actions from the main screen (download, rename, remove, hide, delete) is harder to read than it needs to be. The field holding the project entry has a generic name, and the run method first copies both the activity and the entry into local aliases under yet other names. So one object goes by two names in one short class. I want the naming made consistent, with each thing having one clear name throughout, matching the cleanup in the neighbouring UI classes. Every action must behave exactly as it does now.

Right now the constructor stores three final fields: `action`, `activity` and `data`, where `data` is the `ProjectEntry`. `run()` then copies `activity` into a local `host` and `data` into a local `project`, and every branch works through those aliases. Action 0 sets `activeProject` to the first file and launches `downloadLauncher` with an intent for `CloudFolderBrowserActivity`. Action 1 opens the rename dialog, seeded from the "import_projects" preferences under the first file's name. Action 2 builds a follow-up runnable with action 4. It runs that directly for a single file and otherwise asks for confirmation with the file count. Action 3 adds the project name to the "hidden" set in "dorrilio_state", refreshes the list and shows a toast. The default branch deletes each file by title and rescans.

The problem is readability, not behaviour. The fields are final, so the aliases cache nothing and guard against nothing. They only add a second name for each object. The field name `data` says nothing about its contents, which is probably why the alias `project` was added to begin with. The same aliasing pattern appears in sibling classes such as the search result click listener and the import result handler, and I am removing it there as well.

I could keep the locals and rename only the field, or rename only the locals. Instead I will rename the field itself to `project`, as well as the constructor parameter, and drop both locals. Then the body reads exactly as before, but every name refers directly to state the object holds. For the activity there is no reason to keep `host` when `activity` already names the field. The constructor assigns through `this.`, so the matching parameter names cause no shadowing problem.

The field is public, so I need to check whether any other code reads `.data` on this runnable and rename those uses too. Within the class, action 2 builds the follow-up runnable from the activity and project. After the change those arguments refer to the fields, which hold the same objects the locals held, so the follow-up task gets identical inputs. The casts of list elements to `FileRecord` and the assumption, stated in the comment on case 0, that cases 0 and 1 need a non-empty `files` list stay as they are. This is not the place to change them.

A test should confirm that nothing moved. For action 2 with one file, removal should happen without a dialog, and with several files the confirmation should appear first. For action 3, the project's name should land in the "hidden" string set and the toast should use the display name. For the default action, every file should be deleted by its title before the rescan. For action 0, `activeProject` should become the first file before the folder browser launches.